In the chat thread screen, a user can report a conversation but has no way to block or unblock the other person from inside it. The composer already stops working when either side has blocked the other, yet nothing in the thread lets the user change that. A block or unblock action belongs in the top bar, and its label should follow the current block state. The screen should also line up with the chat view model's current API for draft editing and reporting.

Right now the top bar of ChatThreadScreen has only a back button and the "!" report button. The text field is disabled when threadMeta says blockedByMe or blockedMe, so the block state is already known on this screen, but the user cannot act on it here. The screen also calls viewModel::onDraftChange and viewModel.reportThread(reportDetails). Those calls no longer match what the view model probably offers now. It seems to expose draftMessage as a settable property and a reportCurrentThread that takes a reason and the details.

I'll put a TextButton before the report icon. It calls viewModel.toggleBlockCurrentUser() and reads "Desbloquear" when threadMeta?.blockedByMe is true, and "Bloquear" otherwise. Using one toggle keeps the view model as the owner of that decision, so the screen doesn't have to choose between two calls. A null threadMeta will show "Bloquear". I still need to check that tapping it then does nothing harmful. The report dialog has no reason picker, so I'll pass "other" as the reason. The draft field will write straight to draftMessage. A test should check that the label flips after the toggle and that the composer's enabled state follows blockedByMe.